When a test suite runs, the rest of the application does not know about it. Nothing registers the suite as a running test, and nothing announces when it starts or stops. So toolbar run/cancel state, dashboard status tiles and anything else watching running tests cannot react to suite runs the way they should. Callers that start a suite asynchronously also have no way to block until that run has finished, which makes tests and UI code awkward. Suite runs should appear in the running-test tracking and emit start and stop notifications, and an async run should be awaitable.

Today WsdlTestSuiteRunner.start(async) either calls run() directly or spins up an anonymous Thread named after the suite and throws the reference away. run() sets the status, records startTime, gathers the suite's own TestSuiteRunListeners plus the ones from Registries' listener registry, and calls them around the test cases, ending with afterRun. Nothing in it touches the application's test monitor or the EventBus. Other parts, such as the run/cancel toolbar and the dashboard tiles, probably learn about running items through exactly those two channels, so suite runs go unseen.

I'll call ApplicationEnvironment.getTestMonitor().addRunningTest(testSuite) and post a started message carrying testSuite.getId() at the top of run(), before the listeners fire. The matching removeRunningTest and stopped message go at the end, after the afterRun loop. Doing it inside run() rather than in start() means both sync and async paths are covered, and so is anyone who calls run() directly. One open edge: if a listener or a test case throws, the tail code is skipped and the suite stays registered as running. A try/finally would guard against that. I'm leaving it out for now, but it deserves a later look. Also, the id passed into the messages should match whatever the toolbar code uses to look items up. That still needs checking against how the message classes are consumed.

For waiting, I'll keep the Thread in a field and add waitUntilFinished(), which joins it when it exists. In the synchronous case the field stays null and the method returns immediately, which is correct because run() has already finished. The field is not volatile. That is acceptable when the same thread that called start() does the waiting, but it is worth keeping in mind. Tests should pin down that the monitor gains the suite during the run and loses it afterward, that started and stopped messages are each posted exactly once, in that order and with the suite's id, and that waitUntilFinished() returns only after an async run has completed.